The nine-image upload limit is hardcoded as a bare 9 in several activities, including the purchase screen's add-button show and hide logic. The limit should be defined in one place so every screen stays consistent and changing it means a single edit.

In MyPurchaseActivity the add button's visibility depends on a literal 9 in two places. After an image is removed, the button shows again if chooseImageList has fewer than 9 entries. In the display path, it hides when data.size() equals exactly 9 and shows otherwise. An empty list leaves both views as they are. The same literal appears in OrderExamineActivity, StuffInOutStoreActivity, OrderReloadActivity and PurchaseReUploadActivity. If the limit ever changes, some of these could be missed and the screens would disagree. I will move the value to a shared constant in Constants and reference it everywhere.

I am only replacing the number. The comparisons stay as they are: the equality check here and the >= check in OrderExamineActivity keep their current behaviour. The comments still say "nine", so I should check they remain accurate. The picker's maxCount is probably related, and I still need to look at how it is set. A test should pin that the button hides at the limit and reappears after one removal.